When a row's score list contains an empty score, the listening plan level chart for that row never gets updated. It shows nothing, or probably a stale chart left over from a recycled row. The row should instead show every score that comes before the empty one, and the doc comment should describe this.

Right now `fillChart` clears `charts`, then walks the scores and pairs each with `abilityLabels[index]`. When it meets an empty string it does a bare `return`. That skips the `lineChartView.setChart(charts)` call at the end of the enclosing block, so the points already built for that row are thrown away. The view keeps whatever it held before. In a recycling adapter that could be another row's data. I want the empty score to act as a stop marker rather than an abort.

The simplest fix would be a `break` instead of a `return`. But the check sits inside the inline `apply` lambda, where `break` probably isn't allowed, and restructuring the loop isn't worth it. So I call `setChart(charts)` just before the early `return`. I also move the final `setChart` out of the enclosing block so the chart is pushed on every path that doesn't throw. The existing throwing behaviour for a null score and for more than five scores stays as it is. If the very first score is empty, the row gets an empty chart, which clears any stale one. A test should check that ["70", "", "80"] yields a single point, and that an empty first score leaves the chart empty.